When a pupil hands in a handwriting (written words) homework item, the marks are simply taken from what the handwriting screen sends. Every word it reports as right is counted as right, even when the spelling is wrong. The score on the homework list and the words' report can therefore credit misspelt words. Each written word should instead be checked against the item's own words set. The count of right words and the score should follow from that check. The report should show the expected spelling next to what the pupil wrote.

Today a handwriting submission (request 233, carrying a HandwritingScoreEntity with homework_id, homework_item_type and a resultList of HandwritingResultEntity) probably has its isCorrect flags stored as-is. Nothing on the receiving side compares the written result with the word the item asked for. The client can say that "bok" is right, and the score and right_count follow that claim. The fix belongs in the handler behind that request, which still needs a look. It should look up the item's words by each entry's id, set isCorrect from a comparison of result with the expected word, and write the expected word into answer. right_count and the score then come from those recomputed flags, not from what was sent.

I would rather re-mark on receipt than trust the flags and only check on display. The homework list's tv_score and the report opened from ll_item_content both need the same numbers. Storing the corrected entity once keeps both views in step. Ignoring the incoming isCorrect entirely is also simpler than trying to reconcile it with the check.

Several edge cases need care. The score for two right out of three should read "66分", so it should be truncated, not rounded up to 67. An id that matches no word in the set should count as wrong rather than break the request. The pupil's own result text must be kept unchanged, so the report can show "bok" beside "book". I still need to decide whether letter case or surrounding spaces should count when comparing, and to check what the words set for homework 5002 actually holds.

The test should sign a pupil into a class and submit three words, apple, bok and cat, all flagged as right, for ids 101 to 103 on homework 5002 with item type 4. It should then open HomeworkActivity for that homework and subject 2, wait for the rows, and expect "66分" on the first row. Clicking the row should start the report activity. The HandwritingScoreEntity passed to it should carry right_count 2 and, for the second word, answer "book" and result "bok". That pins down both that the server's own check wins over the client's flags and that the expected answer reaches the report.